The battle code calls the same shared state by different names in different classes. The battle map grid, the game-wide random generator and rules helper, region fields, general fields and several view and controller members each have more than one name. In places the names are misleading: a general's identifier is read through a field called `defense`, and a region's owner through a field called `id`. This makes the battle logic hard to follow and risks callers drifting apart. I want every class to agree on one descriptive vocabulary for these members, with battle behaviour left exactly as it is.

This class runs the start of a battle and its aftermath. It finds the tile marked 2 on the `BattleMap` grid and places the enemy units near it. It places the player's units eight or nine columns away, choosing random offsets until `getFlagState` reports a free cell, and marks occupied cells with 128 or 64. Afterwards it settles captured and retreating generals: it moves officers into regions, adds troops and gold to the chosen officer (capped at 9999) and decides whether the losing side has no region entries left. All of this reads and writes shared state through names that other classes spell differently.

The random generator shows the problem most clearly. Here it is reached as `GameData.random.rng`. The deployer reaches it as `GameData.rng.random`, and the AI classes as `GameData.engine.random` or `GameData.engine.nextRandom()`. The region fields also differ: this class uses `officers`/`officerCount`/`id`/`label`, while the deployer uses `officers`/`count`/`ruler`/`slot`. Some names say the wrong thing. A general's identifier is read as `g.defense`, which is easy to confuse with the officer's own `defense` slot it is copied into. The view's `selectedIndex` is really the index of the retreat destination, and `turnEnded` really means the side has been defeated. `releaseGeneral` and `onOfficerChanged` also don't say what they do to loyalty or ordering. The owning classes are probably being renamed at the same time, so every caller has to move together or the build breaks.

I am doing a straight rename at every use site rather than adding aliases or forwarding accessors. Two names for one field is exactly the confusion I want to remove, and the deployer and AI classes are being moved to the same names now. The grid becomes `cells`. The generator and its helpers live under `rules` (`moveLeaderToFront`, `adjustLoyalty`). Region fields become `cities`/`cityCount`/`ownerId`/`name`. The general's key becomes `id`. The view fields become `retreatIndex`, `selGeneral` and `defeated`, and the controller call becomes `pickReadyUnit`. I am keeping the odd officer fields `attack` and `defense` unchanged here. They are still used as region owner and general slots, but renaming them reaches further than this step.

The main thing to guard is behaviour. Every call that draws a random number must stay in the same order and the same count, including the ones inside the retry `for` loops. Otherwise placements under a fixed seed will change. The cell masks (128, 64, 63, 32, 15) and the 31×19 scan bounds stay as they are. The `cityCount == 0` check that sets the defeat flag must still run after the decrement on the source region. The `pickReadyUnit()` call is made several times per loop. If it has side effects, its call count matters, and I still need to confirm that it behaves like the old accessor.

Beyond this class, `BattleMap`, `GameData` and its rules object, `Region`, `General`, the battle view and the AI controller need their declarations renamed to match. `Battle2`, `ArmyDeployer`, `GreedyAi` and `AiBase2` need the same treatment. I also need a project-wide search to catch any remaining uses of the old names, including in save/load code that might touch region or general fields.

A test should seed the shared generator and run deployment, then check that unit positions and cell flags match the values recorded before the rename. It should also run the post-battle settlement with a captured general and a retreat, and check the officer's region assignment, the 9999 caps on gold and grain, and that the defeat flag is set only when the source region is empty.